The feedback screen (意见反馈) and the set-number screen each have a gap. On feedback, the test only covers attaching one picture. It does not check that up to five can be attached and sent, or that a sixth attempt is refused with the "five at most" message. This should match the five-picture limit the complaint screen now uses.

On the set-number screen, pressing the hardware back key while the forgot-password panel is open should return to the password panel. It should not close the whole screen. Users who open that panel by mistake currently lose their place.

The feedback test today grants storage permissions, taps upload_iv once, picks a single shot.png, and waits until a private helper reports that something was uploaded. The helper, filesUploaded, reads OpinionActivity's picUrls field by reflection. The test then types the content, submits, and checks that photoFiles contains shot.png. That proves one picture goes through. It says nothing about the limit. It is also tied to a private field name that could change without any change the user would notice.

I want the feedback flow held to the same rule the complaint flow is moving to: five pictures, then a refusal. The clearest signal a user sees is the thumbnail strip, evidence_ll. So I will loop five times. Each time I tap upload_iv, pick shotN.png, and wait until the strip holds exactly N children. Waiting per picture matters because the upload and thumbnail insertion are probably asynchronous. If I picked all five before waiting, a slow or dropped one could be masked by a later one. Counting with exact equality also catches a picture being added twice. Once the reflection helper has no caller, I drop it. Field and List may still be used by other helpers in this file, so I need to check those imports rather than assume they can go.

After the fifth picture, a sixth tap on upload_iv should show the five_most string as a toast. I compare against opinion.getString(R.string.five_most) rather than a literal, so the assertion follows the resource. I also expect that this tap does not launch a picker. I leave that implied rather than asserting on the next started activity, because the toast is the user-facing contract. At the end I check that photoFiles contains shot5.png. The name of the last picture appearing in the payload is a reasonable sign that the list was not cut at four, the complaint flow's old limit. A stricter count, like the one the complaint test now uses, could be added later if photoFiles is JSON here as well.

For the set-number screen, I reach SetNNNumActivity the way a user does. I sign in, open the profile editor from the "我的" tab, tap nn_number_kvv, and start the activity from the recorded intent. Then I tap txtForgetPwd and confirm conForgetPwd is visible before pressing back, so the test cannot pass simply because the panel never opened.

I send the back key as a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed. The activity may handle back in onKeyDown, in onBackPressed, or through a dispatcher callback. Going through the key path exercises whichever one is used, as the hardware key would. The expected result is that conVerify is visible again and the activity is not finishing. The second check is what guards against the current behaviour of closing the screen.

The new imports are KeyEvent, ViewGroup and assertFalse. The app-side changes that make these pass belong to the activities and are not part of this test file. The feedback limit has to be enforced, and SetNNNumActivity has to intercept back while the forgot-password panel is showing.